PostingActivity does not compile. It imports TypeToken from a bare `reflect` package. It refers to the image-source popup's buttons by names that the PopSelectCameraBinding does not have. It calls a one-letter method on the MultiImageSelector builder, and it asks ServiceRequests for the second-hand market types under a method name that is not the real one. The posting screen should build again and behave as it does now. Camera, album and cancel from the popup should work, multi-image selection should still work, and the market type list should still load.

Today the posting screen dims the background to 0.5 when it opens the image popup. It wires three buttons through `cameraButton`, `albumButton` and `cancelButton` on PopSelectCameraBinding. Each button dismisses the popup and restores the alpha to 1.0. Camera and album go on to call `presenter.openCamera(61441)` and `presenter.openSelect(61442)`. Those request codes have to keep matching onActivityResult, so I leave them alone. The selector chain calls `.c()` after `count(10 - itemCount)`. The market types come from `getSecondHandMarketTypes(communityId)`.

None of those names fit what the rest of the project uses. Across the other screens that use the same popup, the buttons are `btnCamera`, `btnAlbum` and `btnCancel`. So I rename the three references to those and keep the handlers' bodies the same. For the selector, the grid takes several images up to a count limit, so this is multi-select. The other screens use `.multi()` for that and `.single()` when the count is 1, so `.multi()` is right here. TypeToken is Gson's, at `com.google.gson.reflect.TypeToken`, the same import used in ShopWebViewActivity. The request method is probably the singular `getSecondHandMarketType`, but I still need to check that ServiceRequests really declares it with the same argument and return type.

I'm not changing any behaviour, only correcting names. I still want to check whether the selector's `.multi()` treats the count the way `.c()` was assumed to. For a test, I would pin down that each popup button dismisses the popup and resets the alpha. Camera and album should send 61441 and 61442. The selector should be limited to 10 minus the current grid count. Loading the market types should show the progress view and show the server message when isOK is false.